The shared book wrapper the listening player works with does not actually report anything about the book. Chapter id, chapter position, reading offsets, last chapter, finish state, corner-update mark, local-book and shelf status all come back empty, null or false. Writing the current chapter, progress or version does nothing. As a result the player cannot resume where the listener stopped, and it loses progress for both audio albums and text books read aloud. The wrapper should give and store real values for whichever kind of book it holds, with sensible defaults where an audio album has no such field.

Right now every listening-related accessor on CommonBook is an empty placeholder. The getters return null, false or an untyped Object. Setters such as setChapterId, setBookChapterName, setProgress, setChapterIndex and setBookOverType ignore their argument. The wrapper already holds either an audioBook or a kmBook and has isAudioBook and isKMBook, so the data exists; the methods just never reach it. Progress, chapter position and shelf state therefore never reach the player, and the player never writes them back.

I'm making each method delegate on the kind of book. When the model has a real counterpart on both sides, the method goes to it. Chapter id maps to the album chapter id or to the book chapter id, the chapter name goes the same way, and progress maps to the album's progress text or to the text book's paragraph index. When the concept exists only for text books, KM-only setters do nothing for an album, and the getters return a neutral value. Chapter sort and over type become 0, the last chapter id becomes an empty string, and paragraph, element and char index become "0". Those text defaults match the "0" initial values the models use for offsets and album progress. Corner update is true only for a KM book that has it set. A local book is a KM book with a non-empty book path. Shelf membership for listening reuses isBookInBookshelf. getTts_forbidden answers "0" for now.

One alternative would be to have callers branch on isAudioBook themselves, or to expose audioBook and kmBook directly. That would scatter the same conditionals across the player and its fragments. Keeping the branching inside the wrapper means the player asks one question of any book. I'm also replacing the Object return and parameter types with the concrete int and String types the models actually hold. Loose Object values would force casts at every caller and hide mismatches like passing a string where an int overtype belongs.

For the other files, KMBook needs real fields and accessors for chapter index, total chapter count, book version, element and char index, and corner update. AudioBook needs album progress, the skip durations, corner type and company. The player that consumes this wrapper is being rewritten against the typed signatures. Any existing caller that passed an Object to setBookVersion or setBookOverType, or treated getChapterSort or getBookOverType as Object, still needs a look to confirm it compiles and passes the right value.

There are a few edge cases. The KM-only setters guard with isKMBook, so they are harmless on an album. But the getters use the else branch of isAudioBook, which assumes kmBook is present whenever the book isn't audio. That is probably always true for a constructed wrapper, but it is worth checking. isLocalBook checks for both null and an empty path, so a store book with an empty path string is not mistaken for a local one. For a text book, progress and paragraph index are the same stored value, so setProgress on a KM book moves the paragraph index.

Tests should pin several things down. On an audio book, setProgress followed by getProgress round-trips through the album's progress, and setChapterId changes getBookChapterId and getChapterId alike. On a KM book, setChapterIndex is visible through getChapterSort, and setProgress is visible through getParagraphIndex. On an audio book the KM-only getters return 0, "" and "0". isLocalBook must be false for an empty or null path and true for a real path. isVoiceBookInBookshelf must follow setBookInBookshelf for both kinds.